The 10-point redeem option is gated on the wrong loyalty threshold. Whether the 10-point button shows depends on the basket total exceeding loyaltyOrders5, the 5-point order threshold, when it should depend on the 10-point threshold. Customers can be offered, or denied, the 10-point redemption at the wrong basket totals. Both loyalty screens need correcting.

In LoyaltyCirclesFragment, the branch that shows both redeem buttons requires three things: at least 10 accumulated points, a total at or above minimumBasketValue, and a total strictly above Double.valueOf(loyaltyInfo.loyaltyOrders5). That last test compares against the 5-point threshold, so the 10-point button appears or hides based on the wrong value. When the first branch fails, the else-if still shows only the 5-point button for 5 or more points and a total at or above the minimum. I am keeping that fallback as it is.

The fix is to compare against loyaltyOrders10 and leave the strict greater-than and the other checks unchanged. The example in the comment and the fallthrough note also need to name loyaltyOrders10. YMSLoyaltyFragment has the same condition on profile.loyaltyOrders5 and gets the same fix, so the two screens stay consistent. Double.valueOf still throws if the field isn't numeric, and that deserves a look. A test should use 12 points, a minimum of 5.0 and loyaltyOrders10 of 8. A total of 9.0 should show both buttons. A total of 7.0, and a total exactly at 8.0, should show only the 5-point button. The test should also set loyaltyOrders5 to a different value to prove it is no longer consulted.